Every time a cell in the popular grid is bound, a new music-state receiver is registered and never released. Receivers therefore pile up as the list scrolls and keep driving stale GIFs. Each cell should listen only while it is shown, without extra registrations per bind.

Today onBindViewHolder in SongAdapterPopularGrid creates a fresh BroadcastRes and calls MusicState(context) on every bind. Each receiver holds a callback that captures that bind's GifDrawable, and nothing ever unregisters it. Recycled holders and scrolled-away cells keep old receivers alive, so every playback broadcast fans out to a growing set of callbacks pointing at drawables no longer on screen. That leaks memory and wastes work.

I'll give MyViewHolder one final BroadcastRes built in its constructor. I'll register it through MusicState with the item root view, which probably ties registration to the view being attached. Binding then only replaces the callback via setOnMusicStateChange. I prefer this to unregistering in onViewRecycled, because it keeps the lifetime in one place.

This depends on BroadcastRes accepting the two-argument MusicState. That still needs a look, along with the matching updates in the other adapters, PlayerFragment and the lyric slider. A test should show that a holder bound repeatedly gets only one registration. It should also show that only the latest callback fires, and that detached cells stop receiving events.